The Alto model screen is hard to work with and one of its rows is out of date. Its back handling and 360-view dialog call ad and dialog-builder methods through unclear single-letter names (a, b, c), so nobody can tell what they do. Its click handling is a pile of inline anonymous listeners that cannot be exercised on their own. The "VXI(O)" row still opens an older per-variant screen with screen-specific extra keys. It should open the newer Alto K10 variant screen, passing id, title and the variant name, the way the reworked WagonR rows do. Everything else a user sees should behave as before.

Today act2 wires every control inline. The explore fab checks isOnline() at tap time and either shows a "Please connect to Internet !" Snackbar or calls showExteriorView(). The back image posts a Runnable on a main-thread Handler with an 800 ms delay. That Runnable shows the interstitial if one is loaded and otherwise calls onBackPressed(). Rows v1 to v8 each build a Bundle with "altto" plus a different title key per row and start their own variant activity. The colour strip indexes colorImages by position to set carPicture, and the spec strip's listener is empty.

The unclear part is the ad and builder calls. onBackPressed() ends with interstitialAd.b(), the back task tests interstitialAd.a() and calls c(), and showExteriorView() uses builder.b(dialogView) and builder.a(). Nothing in the names says what these do. By what they must mean, they are setView, create, isLoaded and show, and act3 and act5 are getting the same renames. So onBackPressed() will call interstitialAd.show(), and the dialog will use builder.setView(dialogView) and builder.create().

For the listeners, I'll move each one into its own named class constructed with the activity: AltoConnectivityClickListener for the fab, AltoBackClickListener for the back image, one per variant row, AltoImageSelectListener, AltoNoOpSelectListener and AltoDialogListener, which takes the builder and the dialog. I could have kept them anonymous and only fixed the method names. But the screen would stay a long wall of near-identical blocks, and act3 and act5 are already moving toward named listeners, so I'll match that. The Handler and Snackbar imports then leave act2. This means the new classes need to reach carId, carTitle, interstitialAd, colorImages, carPicture, isOnline() and showExteriorView(). I still need to check their visibility from the same package.

The behaviour has to carry over exactly. The back listener must keep the delay and must read interstitialAd when the task runs, not when it is built, since the task reads it only after onCreate has assigned it. The connectivity listener must re-check isOnline() at tap time, not use a cached value. The image listener must keep the plain position index. Each row listener must keep the extra keys the receiving screen reads: "altto" plus its own title key ("atyt", "aty", "aalt" and so on). One mismatched key would silently drop the title. The cancel button still sets cancelable and dismisses. A null carTitle still shows up as the literal "null" in the dialog heading, and that stays as it is.

v7 is the one real behaviour change. It will start naltok10 with "id", "title" and "varint" set to "VXI(O)" instead of Alto800on with "altto" and "baltf". I'll keep it inline for now, since its shape matches the new WagonR rows in act3 that also stay inline. naltok10 probably reads those three keys. I should confirm that before relying on it.

Tests should run on Robolectric. The fab should open a showing dialog whose diname reads "<title> 360 View Tap to Right and Left" and whose WebView loads an https URL for the Alto K10, and btnCancel should close it. With the active network set to null, a fab tap should show the offline message and open no dialog. I also want a check that clicking v7 starts naltok10 with the expected title, "VXI(O)" and id, just as the act3 row test does for nwagonr.